The common module's custom views and behaviors get their styleable, color and other resource IDs through a hand-written `ResourceIds` holder. This holder is inconsistent: some callers use `ResourceIds.color`, others `ResourceIds.ColorRes` or `ResourceIds.StyleableRes`. It also has to be kept in step with the real resources by hand. These classes should use the module's generated `R` class directly, so the IDs always match the declared resources.

Right now NumberIndicator reads its styled attributes through `ResourceIds.StyleableRes.NumberIndicator` and the matching `_textSize`, `_textColor`, `_bgColor` and `_radius` indices. The other widgets do the same kind of thing: CircleTimeBar, ToggleImageButton and SideBar use `StyleableRes`, and MyNumberPicker and the Toolbar and Bottombutton behaviors use `ColorRes` or `color`. Having two spellings for color suggests the holder has drifted. Any mirrored table also risks pointing at an index that no longer matches the declare-styleable order. The aapt-generated `com.ixdelin.mobile.module.common.R` is the real source, so I switch to it. Each reference becomes `R.styleable.X` or `R.color.X`, with the same attribute names and the same fallbacks. Here that means 30 for textSize, 4 for radius, white text and a gray background.

Other modules that reached into `ResourceIds` need attention too. AccountBehavior lives in the business module, so it should import that module's own `R`. I have to check that `text_color_high_light` resolves there, probably through resource merging. After everything is moved, I should search for any remaining `ResourceIds` users before the holder is removed. A test should inflate NumberIndicator with and without attributes and check that the values and defaults it reads stay the same.